The channel picker sheet always shows a "none" row that clears the selection. Some settings need a real channel and must not be cleared, but callers have no way to leave that row out. The picker should be able to list only the channels for those settings, and keep the clear option where it makes sense.

Right now ChannelPickerSheet takes a non-null noneLabel and always draws a first DRow with that label. Choosing it calls onPick(null), and it shows a check mark while selected is null. Below it come the rows from guild.textChannels(), with announcement channels prefixed "announce · " and the rest "# ". A caller whose setting cannot be empty still gets a row that sends null, so it has to either accept or quietly reject that value. Making noneLabel nullable and drawing the row only when a label is given is the smallest fix. A separate boolean would let a flag and a label disagree. A second sheet would copy the channel list.

Existing callers pass a String, and that still compiles without changes. Callers that need a required channel should pass null, and I still need to find them. In that mode, when selected is null, no row shows a check mark, which is fine. A test should confirm that with noneLabel set to null, onPick(null) can never fire and only channel rows appear. With a label, the behaviour should stay the same as today.